The shape and body accessors have names that say one thing and return another. On the sphere body, getWidth gives stiffness, getHeight viscosity, getDepthExtent tangential viscosity, getRadiusOf mass, getSpan the radius, and addPoint writes the centre instead of adding anything. Comments have to apologise for this ("returns mass despite the name"), and anyone writing a new collider or reading contact code gets misled. Please rename these so each name matches what it returns or does, across the body, capsule, box and the shared interface, with no change in behaviour.

Today the body's contact and shape surface is named around geometry that it does not provide. getSpan returns extent, addPoint copies position into its argument, getWidth, getHeight and getDepthExtent return stiffness, viscosity and viscosityTangential, getRadiusOf returns mass, and isOnGround always returns false. The per-step update calls synchronize, then, for each contact segment, picks applyReactionForces or applyForces2 from the stored flag, and turns the summed contact torque with toBodyFrame. getNearest projects the query point with toLocalPoint before scaling it onto the sphere. None of these names tell a reader which frame or which quantity is involved.

The cause is the shared primitive interface: its method names (addPoint, getSpan, intersectFrom, projectOnto, reflectAcross, clampTo, offsetBy, getWidth, getHeight, getDepthExtent, getRadiusOf, getVolume) are the contract every shape implements, so the body has to keep them. Fixing only the body would break the override annotations. I rename at the interface and follow through in every implementor: getCenter, getRadius, getPointVelocity, toWorldDirection, toLocalDirection, toWorld, toLocal, getStiffness, getDamping, getFriction, getMass, and getSurfaceBlend in place of getVolume. I could instead add correctly named methods alongside the old ones, but that leaves two names per concept and keeps the trap alive, so a straight rename is better. In the body the calls follow suit: integrate for the step, applyForces for the reaction branch, toLocalDirection for the torque, toLocal in getNearest, isCrashed for the grounded check. getName becomes getName2, whose purpose is unclear to me and still needs a look to see what it is distinguishing.

The box and capsule implementations must move in step, including the box's collider methods (getCorners, getEdges, locateLocal, getPenetration, containsLocal) and the capsule's switch to setStartPosition and reading bounds from the model. Every caller of the old names elsewhere, in the contact and collision code and in whatever segment class supplies the reaction-force method, probably needs updating too, and the build will point at each one. The branch choice driven by the stored flag in onUpdate has to stay exactly as it is; only the called name changes.

Since this is meant to be behaviour-neutral, a test should pin the values: getStiffness, getDamping, getFriction and getMass return the body's stiffness, viscosity, viscosityTangential and mass; getRadius returns extent; getCenter writes position; isCrashed is false; and a contact step yields the same force and torque for both settings of the reaction flag as before the rename.